The combiner in SchedulePresenter that builds a ScheduleSearchResult is hard to follow because of its parameter and local names: `list`, `list3` and `arrayList` say nothing about what they hold. Give them names that describe their contents, the matched schedules and the matched local festivals, so the search-merge logic reads clearly. Search behaviour must not change in any way.

The Function3 in SchedulePresenter's search path zips three sources: schedules matching the keyword, a SubscriptionListBuilder, and the result of reminderRepository.searchLocalFestivals(keyword). It builds a ScheduleSearchResult from the keyword and the schedule list. It then appends the subscription event items. If the festival list is non-null and non-empty, it wraps each AnniversaryEntity in a ScheduleListItem with the keyword, adds those items, and clears the temporary list. The names `list`, `list3` and `arrayList` hide all of this. `list3` in particular looks like a leftover with no meaning. I rename the parameters to `schedules` and `festivals` and the temporary list to `festivalItems`, because those names match what searchLocalFestivals returns.

This is a rename only. I keep the raw `List` type, the explicit Iterator loop and the trailing clear() untouched. Converting to a for-each loop or adding generics would be tidier, but it would widen the change beyond what the task asks. The clear() also probably needs a look before removal, in case addItems keeps the list reference rather than copying it. The rename is local to an anonymous class, so no caller needs updating. A test should assert that a search returns schedules first, then subscription items, then festival items, and that the result is the same when the festival source is empty or null.